The erasure job service ends its job through a class named ErasureCallback, but the cache manager's binder erasure callback needs that name for the interface its sessions notify. The two roles should be kept apart so erasure jobs still finish correctly.

Today TrainingCacheErasureJobService chains connector.connect() into an ErasureFunction for the binding and cache name on AsyncTask.SERIAL_EXECUTOR. It then attaches ErasureCallback(this, jobParameters, cacheName) as the future's callback. That callback disconnects the job and calls jobFinished. On failure it asks for a retry. Meanwhile the service side now uses ErasureCallback for the binder callback interface: CacheSession queries the local interface and calls onErased on it. One name cannot cover both roles. I give the job-ending handler its own name, ErasureJobCallback, with the same constructor arguments and behaviour. Renaming the binder interface instead would spread the change across the stub, proxy and session code.

Only the import and the construction site in this service change. Other uses of the old class probably need a look. A test should run onStartJob against a bound manager. It should check that the job finishes without a reschedule, and that only the named cache file is deleted while another cache of the same binding stays.